The holiday and flight search panels each build their own brand bar above the search fields. Both read the stored brand list, show the carousel only when that list is non-empty, and map a tapped chip's title to its brand's itemUrl. This logic is copied in two places. It should live in one shared piece of UI that both panels use, so the behaviour can't drift between them.

Today SearchPanel (holiday) and SmartSearchComposable (flight) both do the same work. They remember SharedPrefUtils.getBrandPanelList().orEmpty(), and after the shimmer check they render BrandCarouselUI when the list is not empty. On a tap they look up the first item whose itemTitle matches the chip's title and pass its itemUrl to onBrandSelect, or an empty string when nothing matches. The only difference is the colour argument: the holiday panel passes currentHolidayType and the flight panel passes 0.

I'll add a composable next to BrandCarouselUI in the compose_screen file. It takes the colour int and onBrandSelect and keeps exactly that logic, including the remember around the pref read, the isNotEmpty guard and the empty-string fallback. Both panels then call it in place of their inline block. Each panel also drops its now-unused remember, SharedPrefUtils and BrandCarouselUI imports, and its KDoc should name the new bar instead of restating its rules.

The call stays after the shimmer early return, so the pref is no longer read while the shimmer shows. I'm not adding a parameter for the list. Taking it from prefs inside keeps the callers simple, though a test would have to seed SharedPrefUtils. A test should check three things: an empty list renders nothing, a tapped chip yields its itemUrl, and an unmatched title yields an empty string.